The reader settings screen wires every control to listener classes named only by number, such as `QDReaderSettingActivity$1` through `$11`. Nothing in the activity says what each one does. Comments even point readers to "$4" or "$2" to find mappings they must keep in sync. That makes the screen hard to read, review and change. Each listener should live in the activity under a name that says what it handles. Its behaviour must not change: the same stored values, the same result extras, the same result codes and the same stats events.

Today the activity passes instances of `QDReaderSettingActivity$1` to `$11` to the line-padding, page-padding, font, page-flip and toggle controls, the lock-time list dialog, the TTS manager and the notice's "known" text. The names carry no meaning. The comment above the read-padding switch tells readers to keep it "the inverse of the mapping in $4". The lock-time comment refers to "the one in $2". To check that the two sides agree, I have to go find those numbered classes elsewhere. I want each one as a static nested class in this file, named for its job, so the mappings sit next to the code that reads them back.

I am moving the behaviour as it is, not redesigning it. I considered anonymous inner classes or lambdas, since the code would allow either. I chose named static classes that hold the activity reference. A name gives the comments something stable to point at, so I can rewrite them to say `PagePaddingListener` and `LockTimeClickListener`. The notice listener keeps its second constructor argument, the `AlertDialogBuilder`, and it still ignores a null dialog. I also keep the odd `if (Boolean.FALSE)` block that prints `Predicate.class` in each constructor. I don't know why it is there, so I leave it alone and keep the `Predicate` import.

The details have to carry over exactly. Line height maps buttons 1, 2, 4 and 5 to their own numbers. Anything else saves 3. Page padding maps to 1, 3, 6 and 7, with a default of 5. That must stay the inverse of the switch in the activity, which reads 1, 3, 5, 6 and 7 and falls back to `rbn_page_padding_3`. Big5 stores "1" only for `rbn_fanti` and "0" otherwise. Page switch stores 1, 2, 4 or 6 with its Chinese name, and 0 with "无翻页效果" for an unknown id. Lock time sets the wake lock to 0, 2, 5, 10 or 1 for indexes 0 to 4. An index outside that range leaves the saved value alone. It reports milliseconds under `qd_D33`: 0, 120000, 300000, 600000, or `Long.MAX_VALUE` for index 4. The result codes also have to survive. Line height, padding, Big5, page switch and chapter comment use 1012. Full screen, volume key and lock time use 1013. The single-hand toggle sets no result at all.

Some behaviours are easy to lose. The radio-group listeners do nothing when the group's tag equals "noInit". The chapter-comment toggle always writes `SettingHasSwitchReview` = "1", whichever way it goes. The single-hand toggle calls `registerSwipeListener` only when turned on. In both directions it hides `singleHandTip` and clears the tip flag. The TTS listener acts only on `onServiceUnavailable`. It builds `readerMenu` once, anchored to the root view of `ttsSettingLayout`, and then shows the TTS download menu. Several comments also mention a method called `onAddAdmin` as the place where the values are read back. That name is unclear, and I leave it as it is.

Outside this file, the numbered listener classes probably become unused and should be deleted. That is worth checking across the project. The new code needs imports for `DialogInterface`, `ParamEntry`, `TtsListener`, `QDConfig` and `OnToggleChanged`. The nested classes reach into `userSetting`, `resultIntent`, `lockTimeIndex`, `lockTimeNames`, `screenCloseTimeText`, `readerMenu`, `ttsSettingLayout`, `singleHandTip`, `applyScreenLockTime` and `registerSwipeListener`. Those members can stay private, because nested classes can reach the private members of the enclosing class.

Tests should pin down each listener's mapping from id or index to stored value. They should cover the result code and extra key, and the "noInit" guard. For lock time, they should check that index 4 gives the value 1 and `Long.MAX_VALUE`. For page padding, a round trip should confirm that each stored value selects the button that saves it again.